Platform checks across the installer compare `PlatformResolver.getPlatform()` against bare numbers such as 1 and 2. Readers then depend on comments like "1 = Windows, 2 = Unix" to know what each branch means, and those comments can drift from the real values. The checks should read by platform name, with unchanged behaviour, so the Windows and Unix branches are obvious and stay consistent across all the actions and conditions.

Today `ISCActionProcess` chooses between running `iscCmd` through `/bin/sh -xc` and the other execution path with `getPlatform() == 2`. It also picks the `ISC_HOME` separator rewrite with `== 1` for backslashes and `== 2` for forward slashes. The only thing tying those numbers to platforms is a nearby comment. The same pattern appears in the WAS actions, the TCD actions, the ISC command resolvers and `ProductPlatformCondition`. `CreateTCDProductAction` also tests `getUnixArchitecture() == 7` for AIX. The fix is to compare against named constants from `com.ibm.eez.install.constants.IPlatform`, namely `WIN32`, `UNIX` and `AIX`, which presumably already carry the same values.

I am choosing named constants over changing the methods to return booleans or an enum. That leaves `PlatformResolver` and its callers' control flow exactly as they are, and it is a purely textual swap. The risk is in the values. If `IPlatform.WIN32`, `UNIX` and `AIX` do not equal 1, 2 and 7, every branch silently flips, and the "neither" fallbacks in several classes would start firing. I still need to check those definitions. Each touched file needs the import. The old numeric comments could be left or trimmed. A test should pin that on Unix `ISCActionProcess` still builds the `/bin/sh` command and normalises `ISC_HOME` to forward slashes, and that on Windows it uses backslashes.